In the note list screen, pressing "select all" on the chapter tab or the "all" tab checks every item, but the select-all button stays visible. The deselect option does not appear, so users cannot easily undo the selection. Both tabs should swap to the deselect control after select-all.

The select-all click handler branches on currentTab. For the chapter tab and for tab 2 it fills checkedStates, passes it to chapterAdapter or allAdapter through setCheckedStates, and calls notifyDataSetChanged. It never touches the buttons, so selectAllButton stays visible and selectAllAgainstButton stays hidden. The list shows everything checked, but the toolbar still offers select-all as if nothing had happened. There is probably an earlier branch for the first tab, and it may already toggle the buttons. That needs a look so all tabs behave the same.

The smallest fix is to hide selectAllButton and show selectAllAgainstButton at the end of each branch, after the adapter refresh. I could hoist the toggle below the branches, but that would also flip the buttons when no branch matched. The deselect handler probably does the reverse swap, and I should check it. A test should run select-all on each tab and check which button is visible.